Many feature classes have a constructor parameter named `multiModuleRouter`, but it is typed as the generic `Navigator2` rather than the multi-module router type the name promises. Type these dependencies as `MultiModuleRouter` everywhere, so the declared type matches the intent and the injected routers stay consistent across modules.

In CartViewModel, and in the same way across wallet, loyalty, bonus, feed, rating, categories and freedom classes, the `multiModuleRouter` constructor parameter is typed `Navigator2`. Several of these classes also take a `ScreenNavigator` as `router`, so the multi-module dependency is meant to be distinct. Typing it as `Navigator2` blurs that line and lets any `Navigator2` implementation be injected. I am retyping the parameter and its import to `app.navigation.MultiModuleRouter` and leaving the name alone, so call sites inside each class need no changes. Renaming the field or adding an adapter would only widen the change.

Still to check: `MultiModuleRouter` has to offer every method these classes call on `Navigator2`. The DI bindings and factories that build these classes must provide a `MultiModuleRouter` instance. Tests or fakes that pass a `Navigator2` will need updating. The main test is that the DI graph resolves and that CartViewModel still navigates through the injected router.